The repository flow helpers, such as the Tuya OEM device group flow, emit results typed as FlowResult<Any> or FlowResult<*>. Callers lose the real response type and must cast. They should emit typed results, for example the Tuya group response, so consumers get compile-time checking.

Right now TuyaOEMDeviceGroupFlow takes a FlowCollector<FlowResult<Any>>. It calls getTuyaOEMDeviceGroup on the repository's remote data source with a named groupId argument and wraps the result in FlowResult.Success(data = ...). Because the collector is typed as Any, whatever collects it has to downcast, and a wrong cast only fails at runtime. The same loose typing shows up in the login, Wyze, Cync and brightness helpers, so I am tightening all of them together. Here the collector becomes FlowResult<TuyaOEMGroupResponse>, which needs a new import.

The named arguments also have to match the current signatures. The data source parameter is apparently called token, and Success probably takes value. Both names still need a check against LedRemoteDataSource and FlowResult. The helpers reach repository.remoteDataSource directly, so LedRepository's constructor property goes from private to internal. The ErrorModel passthrough and the toLocalError conversion stay as they are. Every caller that passed an Any collector now has to supply the typed one. A test should check that a successful call emits Success carrying the group response, and that an ErrorModel is emitted unchanged as Error.